The camera container view still speaks the old camera API. It looks up attached frame handlers through findFrameHandler, exposes the focus delay as a Kotlin property, and drives the active camera with onResume/onPause. The legacy camera view, the CameraX view and the wrapper have now been moved to one shared camera-view contract built around frame processors. As a result, the container no longer lines up with the views it hosts. The container should follow that same contract, so that scanners can use it exactly as they use either camera view directly.

The container picks a concrete camera view depending on the camera type and then forwards calls to it. Today it overrides findFrameHandler with the FrameHandler type from the ui.camera package. It exposes delayAfterFocusCompleteMs as an overridden var. When it builds the CameraX view it assigns lifecycleOwner as a property. Its lifecycle observer calls onResume and onPause on the hosted view. The shared contract now declares findFrameProcessor over FrameProcessor, and it declares a getDelayAfterFocusCompleteMs/setDelayAfterFocusCompleteMs pair of functions instead of a property. The legacy view now exposes pause() and resume(). GalleroCameraWrapper implements that contract and forwards everything, so these overrides in the container no longer compile or no longer override anything.

I'll switch the import to io.gallero.sdk.camera.FrameProcessor and rename the finder to findFrameProcessor, still delegating to galleroCameraView. I'll turn the delay into an explicit getter and setter. I'm not keeping a property with an explicit getter here: the interface declares functions, and a property would collide with their JVM signatures. The null behaviour has to stay as it is, and the kept doc comment promises it: with no camera view the getter returns 0L and the setter silently drops the value. The observer's ON_START and ON_STOP handlers now call resume() and pause(). The CameraX view is configured through setLifecycleOwner(customCameraLifecycleOwner). That probably matches a setter on the CameraX view that other changes introduce; I still need to confirm it exists there with that signature.

Other callers of findFrameHandler or of the delay property on the container will need updating too, and I'll search for them. A test should cover three things. First, findFrameProcessor on the container returns the processor attached to the hosted view and returns null when there is none. Second, the delay reads 0 and ignores writes while no camera view is set. Third, lifecycle start and stop reach resume and pause on the hosted view.